The shared comment view model that the article, video and question comment screens build on no longer fits the paging base class it extends. It still reaches for an old list-status enum, terse accessors such as `f()`, `n()`, `q()` and `m0()`, and old page-tracking and loading names. It also calls `.v1()` on several delete requests. None of this lines up with the base class in `app.paging`, so the comment screens cannot build. Sorting, deleting, inserting, replacing, refreshing and paging comments should work on the current base class, and each should behave as it does today.

`BaseCommentViewModel` extends `BasePagedViewModel` from `app.paging`, but its body is written against a different contract. It reads the row list through `listLiveData.f()` and publishes it with `listLiveData.n(...)`. It sets status through `loadStatusLiveData.q(...)` using `com.gh.gamecenter.baselist.LoadStatus`, and gets its context from `m0()`. It triggers reloads with `load(LoadType.REFRESH)` and tracks paging through `pageInfo`, `retryPageInfo` and `pageLimit`. What the single-letter methods mean is unclear from their names alone. The base class exposes `idList`, `loadState` typed with `app.paging.LoadState`, `getApplication()`, `loadData(...)`, `currentPage`, `pendingPage` and `threshold`, so I am moving every use over to those.

I want a one-for-one mapping rather than a redesign. `f()` becomes `getValue()`, `n()` becomes `postValue()` and `q()` becomes `setValue()`. `m0()` becomes `getApplication()` and `load` becomes `loadData`. I keep the same posting-versus-setting split the code already has. The row list is published with `postValue`, because `insertComment`, the delete path and the list-merge callback can run off the main thread. `onPageLoaded` keeps writing the load state synchronously with `setValue`, which still assumes it runs on the main thread. I could have wrapped the old names in small helpers inside this class, but that would keep two vocabularies alive. The sibling classes are moving to the base-class names in the same pass, including `ArticleDetailCommentViewModel`, `VideoCommentViewModel`, the vote and cancel-vote callbacks and `TopCommentCallback`, so leaving this one behind would be odd.

The delete branch is the one non-mechanical spot. The video, moderator and question delete calls are chained with `.v1()`, while the article delete call is not. I am dropping `.v1()` so all four branches assign the API's return value straight to `observable`. I need to confirm that those three endpoints now return the same observable type the article one does, because the assignment only compiles if they do.

The semantics have to stay intact. In `onPageLoaded`, page 1 still maps a size of 0 to `INIT_EMPTY`, -100 to `INIT_LOADED` and a size below the limit (now `threshold`) to `INIT_OVER`; anything else is `INIT_LOADED`. On later pages, -100 maps to `LIST_FAILED`, 0 to `LIST_OVER` and any other size to `LIST_LOADED`. A -100 result keeps the current page as the pending retry without advancing. Any other result clears the retry and increments the page. The list merge still chooses the empty placeholder for `INIT_EMPTY` and the failure placeholder for `INIT_FAILED`, now comparing against `app.paging.LoadState`. The 403059 permission toast and the generic error toast keep their text and only change where the context comes from.

Other references to the old status enum or the old page fields probably exist elsewhere in this class or its subclasses and still need a look. The import of the old `LoadStatus` goes away. Every remaining status comparison in this class has to use `app.paging.LoadState`, written fully qualified as the sibling classes do.

Tests should pin down the `onPageLoaded` table for each branch, including the pending-page and page-number effects. `changeSortType` should refresh only when the sort type actually differs. `insertComment` should call `loadData(REFRESH)` when no comment rows exist, and should fall back to a refresh on failure. `replaceComment` should update every matching row and republish the list. Deleting a comment should remove only the first matching row and leave the list alone when nothing matches.